The activities screen has two faults. First, when the server answers with code 200 but no data, the screen crashes while deciding whether to show the "my activities" button. Second, when a selected day has no activities and the month data has not arrived yet, the day list keeps showing the previous day's entries. A null-data reply should hide the button, and an empty day should show an empty list.

In the success callback, `dataBean` is assigned from `result.getData()`. It is then dereferenced to set `btMyhuodon` visibility based on `getAuditState() == 3`. The null test on `result.getData()` only comes on the next line, so a 200 response with null data throws before that test runs. I could move the visibility call below that null check. But the button needs a definite state in the null case too, so I'll guard inside the ternary instead: `dataBean != null && getAuditState() == 3`. A null `dataBean` then falls through to GONE, and the later null check stays as it is.

In the day-list callback, an empty day uses `nowMonthData` as a fallback only when it is non-null and non-empty. There is no else branch, so if `getmonthData` hasn't finished, the adapter is never touched and keeps the old list. I'll add an else that calls `adapter.setData(new ArrayList<>())` and hides `tvNodataToday`, matching how the fallback branch hides it when its filtered list is empty. I'll also update the comment above that branch. The file probably needs a `java.util.ArrayList` import, so that should be checked. Tests should pin down three things: a 200 response with null data leaves the button GONE without crashing; auditState 3 shows the button; and an empty day with no month data yields an empty adapter.